On the withdraw screen, typing text that is not a number, such as ".", into the amount field crashes the app instead of showing the usual "请输入提现金额" prompt. Also, after confirming a withdrawal, the confirmation dialog stays open. Both should behave sensibly: reject bad input with the prompt, and close the dialog once confirmed.

In tryToWithdraw the check is TextUtils.isEmpty(value) || value.toDouble().toInt() <= 0. The empty case short-circuits, but a non-empty string that does not parse, such as ".", reaches toDouble() and throws NumberFormatException, which probably kills the activity. I could wrap the check in try/catch, but toDoubleOrNull() with ?: 0 folds unparseable text into the existing "<= 0" branch. That reuses the same message and keeps the rule that values are cut to whole units, so "0.5" is still rejected and "12.9" still counts as 12. The later value.toDouble() inside the dialog handler is fine, because it only runs after the check passes. I also extend the comment to mention the unparseable case.

The okBtn listener calls doWithdraw but never dismisses the dialog, so it lingers over the result. I call dialog.dismiss() before doWithdraw. The test should enter ".", press done and expect the "请输入提现金额" toast. Then it should go through the confirm dialog with a valid amount and assert that the dialog is no longer showing after the click, while the existing "余额不足" toast and the unchanged balance still hold.